Repeating a saved ESSEL electricity bill from Favourites has to work end to end, and nothing covers it today. The favourite stores an old amount (1180.00), but the consumer's current bill is what should be paid. Tapping Repeat should fetch that bill again for the favourite's SCNO and ERO, show it with its charges, and let the user cancel without paying anything. Paying should settle the fresh amount for the stored consumer, show "Bill paid successfully" and leave the user on Favourites. The regression suite should prove this flow and keep screenshots of the dialogs for review.

The favourites test covers the other favourite flows and ends by unfavouriting request 8001. No part of it repeats a favourite whose request type is ESSELUploadPayment. This type differs from a simple replay. The stored XMLRequestTag carries CustomerID NG1045566, Amount 1180.00, SCNO 410012345678 and ERO E-NG. The app has to ask ESSELGetBillDetails for the current bill and not resend the stored amount. I am making the app changes in other files, and I want a test that fixes the intended behaviour in place.

The test adds the ESSEL favourite to the shared favourites list and opens Favourites from the home tile. It waits for the single row. It taps Repeat twice, once to cancel and once to pay. Each time it waits for a new dialog that shows a custom_popup_confirm_button. The wait checks that the latest dialog is not the one from the previous round, so a leftover first confirmation cannot satisfy the second wait. After each tap the test checks that the bill request carried ERO E-NG and SCNO 410012345678. It reads the imps_charges_details WebView and checks that the page shows the consumer id, the SCNO, the name M Deshpande, the bill of ₹1250.00, the charge of ₹12.50 and the total of ₹1264.75.

Cancel is the edge case I care most about. After tapping custom_popup_cancel_button I idle the main looper for two seconds. Then I assert that the confirmation is closed and that no SweetAlertDialog has appeared. I also assert that no ESSELUploadPayment request was sent and that the customer balance is unchanged. This catches a cancel path that quietly pays anyway or pops a stray alert.

On Pay, the question must read "Do you want to pay ₹ 1250.0 for this bill?". That confirms the fresh amount is used and not the stored 1180.00. After "Yes, do it", I wait for a different SweetAlertDialog, a Balance_Enquiry call and a lower balance. I assert the text "Bill paid successfully". The upload must carry the favourite's CustomerID, SCNO and ERO with Amount "1250.00". The balance must drop by 1250 plus 12.5 plus 2.25. The 12.5 is the charge shown on the page, and 2.25 is the rest of the 1264.75 total. Dismissing the success alert should leave the app on Favourites. Clicking the toolbar's ImageButton, the Up arrow, should finish the list activity.

I put this in a private helper called at the end of the existing favourites test, not in a new test. It reuses the app already set up there, the fake server and the favourites list, and it returns home for any later steps. It clears favourites at the end so it leaves no state behind. The screenshots come from a small local lambda. It measures the latest dialog's decor view at 480 wide, up to 800 tall, and writes PNGs under target/screens. That directory probably has to exist already, and I still need to check that.

On the app side, the repeat handler for this request type has to call the bill lookup first. It then has to show the charges confirmation and drive payment from the fetched bill. It must return to Favourites rather than navigate away. I still need to check those other files against exactly these assertions.